The grinder's Create button currently ignores what is already sitting in the output slot (slot 2). If that slot holds an item other than the one the matched recipe makes, for example a finished hammer while hammer and socket patterns sit in the inputs, or hammer heads while a head and a stick sit in the inputs, pressing Create still runs the recipe. The existing output is overwritten or mixed with the wrong result, and the recipe's cost is still paid. Create should only do anything when the output slot is empty or already holds that recipe's own result. Otherwise it should change nothing.

The procedure checks two recipes against the player's open menu. Slots 0 and 1 are the inputs and slot 2 is the output. The hammer-head recipe matches a HAMMER_PATERN in slot 0 and a SOCKET_PATERN in slot 1. It leaves both inputs alone and charges 6 from the world-wide NombrePaladium counter. The hammer recipe requires `getAmount(2) < 64`, a HAMMER_HEAD in slot 0 and a PALADIUM_STICK in slot 1. It takes one item from each input. For the hammer recipe, the conditions that are visible in the code only look at what slot 2 holds through that count check, and for the hammer-head recipe the visible conditions do not look at slot 2 at all. They never look at its item. The output write then follows a count-plus-one rule, probably putting the recipe's result into slot 2 with the old count plus one. So whatever was there before gets replaced by a different item, and the player loses it.

I want to fix this in each recipe's guard condition, not inside the body. If the body rejected a mismatched output partway through, it might already have taken the counter cost or the input items. Putting the check in the guard means a mismatched output leaves everything as it was: no charge, no consumed inputs and no write. For each recipe I add one more conjunct. It accepts slot 2 if its stack count (`m_41613_()`) is 0, or if its item (`m_41720_()`) is that recipe's own result. For the first recipe that result is HAMMER_HEAD, and for the second it is PALADIUM_HAMMER. I read slot 2 the same way the code already reads slots 0 and 1, through the ServerPlayer / Supplier / Map pattern that falls back to the empty stack. This keeps the style consistent. It also means a non-player entity, or a menu that is not a grinder, falls back to the empty stack. That fallback has count 0, so it passes the new check, and the other conditions still decide the outcome.

For edge cases, testing the count rather than the item is enough to catch an empty slot, because an empty stack reports a count of 0. For the hammer recipe, a full stack is already blocked by the `< 64` check. I should check whether the hammer-head recipe's earlier condition carries the same 64 cap, because I can't confirm that from the part of the condition I am editing. I also update the class comment so it states the new rule for the output slot.

Nothing else needs to change for this. The test should pin down both directions of the mismatch. First, with a hammer in the output and the counter set to 6, pressing Create leaves the hammer in place and leaves the counter at 6, because no cost was charged. Second, with one HAMMER_HEAD in slot 0, one PALADIUM_STICK in slot 1 and three HAMMER_HEAD in slot 2, pressing Create leaves slot 2 as hammer heads, and the slot counts stay at 1, 1 and 3. That shows the inputs were not consumed either.